A number whose operator text contains "BSNL - CellOne GSM" shows the BSNL CDMA logo on the contact info screen instead of the GSM one. GSM numbers should keep the bsnlgsm logo, so users can tell which BSNL network a number is on.

Right now every operator check runs as its own independent `if`, is case-sensitive, and the last match wins. Text holding "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL". Both of those later checks therefore set `bsnlcdma` and overwrite whatever logo was chosen for GSM, probably by an earlier check. The same sequence exists in Callloginfo and CallLogAdapter, so those screens need the identical fix to stay consistent.

I could reorder the checks so the GSM one comes last, or turn the run into an else-if chain. Either option risks shifting other matches in this long sequence. Adding a `!number.contains("BSNL - CellOne GSM")` guard to just these two checks is smaller and leaves everything else untouched. I am updating the comment above them to match. Because the match is case-sensitive, differently cased text is still not excluded, and later checks such as "T24 (BIG BAZAAR)" can still override. Tests should pin three cases: "BSNL - CellOne GSM" gives `bsnlgsm`, "BSNL - CellOne" alone gives `bsnlcdma`, and plain "BSNL" gives `bsnlcdma`.